The master device screen mishandles several situations. When the device answers a command with a "fault" or "busy" reply, the user usually sees nothing and then a misleading "通信超时" (communication timeout). Concurrent or cancelled commands and upgrades interfere with each other: one finishing or being interrupted wipes the pending reply state of others, and a cancelled wait keeps running and may still report a timeout. The weekday value sent to the device can also be formatted with non-ASCII digits on some locales. Replies should be reported accurately, and commands should not disturb each other.

In the reply handler, the outer condition only lets a reply through when replyFlag is 0 or commandFlag is 0x01. The inner branches for replyFlag 4 (device fault) and 5 (device busy) therefore run only for command 0x01. For every other command, a fault or busy reply is silently dropped. The entry in mCommReplyStatus is never marked, so the waiting side times out and shows "通信超时" instead of the real state. I'll widen the outer condition to also accept replyFlag 4 and 5. The existing check that commFlag is present in mCommReplyStatus stays as it is. In both inner branches I'll set mCommReplyStatus.put(commFlag, true) before showing device_fault or device_busy, so the waiter counts it as answered.

mCommReplyStatus is shared by all in-flight commands and by the upgrade thread, and both finally blocks call clear() on it. When one command ends, it erases the pending flags of every other command still waiting, which then time out falsely. In the command path I'll replace clear() with delete(mCommFlag), so each sender removes only its own entry. I'm choosing this over extra locking around clear(), because the key already identifies the owner. In the upgrade thread I'll keep clear(), but only when isInterrupted() is false. An interrupted upgrade has probably been superseded, and clearing there could wipe state the new work just registered. That last point is an inference; how the thread gets interrupted still needs a look.

Cancellation should actually stop the wait. The upgrade reply wait loop runs until Macro.UPGRADE_10000 elapses and tryCount runs out. It ignores interruption. I'll check Thread.currentThread().isInterrupted() at the top of each iteration and return false. In the command path, a CheckUpgradeReplyStatus result of false after an interrupt should not produce the timeout message, so that message becomes conditional on not being interrupted. Separately, the HTTP-style branch shows getStatusReason plus the status code on failure and then still falls through to the UDP reply check. That means a second, contradictory message. I'll return right after showing the error, and the finally block still removes the flag.

Two smaller fixes. The weekday is formatted with String.format("%02d", ...), which uses the default locale. On locales with their own digits, that can send non-ASCII characters to the device, so I'll pass Locale.ENGLISH. The parameter cursor check also tests getCount() > 0 before calling moveToNext(). That test is redundant because moveToNext() simply returns false on an empty cursor, so I'll reduce it to the null check. Behaviour is the same either way.

Tests should pin down the following. A reply with replyFlag 4 or 5 for a command other than 0x01 shows the fault or busy text and no timeout. Finishing one command leaves another command's pending flag in place. Interrupting the upgrade wait makes it return false promptly with no timeout message. A status failure in the command path shows exactly one message. The weekday string is ASCII digits under an Arabic default locale.